The 4x4 and 5x5 calendar widget providers each hard-code the action string for the widget-options-changed broadcast. That literal can drift from the platform's definition unnoticed. It should come from the framework so both widgets match Android's own value and keep reacting when resized.

Right now CalendarPV4_4 keeps APPWIDGET_UPDATE_OPTIONS as the literal "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS". CalendarPV5_5 has an identical copy. I expect AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED holds this same string, so pointing the constant at it should not change runtime behaviour. The benefit is that a typo or mismatch becomes impossible and readers can see which broadcast is meant. I am keeping our own constant name and only changing its value, because its callers probably compare incoming intent actions against APPWIDGET_UPDATE_OPTIONS. Replacing every use would touch more code for no gain.

The framework field is a compile-time constant, so it gets inlined and older devices still see the same string. The compile SDK must be new enough to define it, though. I also need to confirm AppWidgetManager is imported in both providers. Any manifest intent-filter carrying the literal can stay as it is. A test should check that resizing either widget still reaches its options-changed handling.